The survey grouping loop in SurveyService uses a counter named `partial` that actually holds the index of the current group. The name misleads readers. It should be renamed so the grouping logic reads clearly, with no change in behaviour.

Right now the loop walks `array`, casts each element to SurveyModel, and opens a new group when the counter is still -1 or when the item's CdTipoEnqueteAcao equals SurveyType.NOTIFICATION.id. The counter is `partial`. It starts at -1, is incremented when a group opens, and is then used in two ways: compared with `arraySurvey.size` to decide between appending a new group or replacing the current one, and used to index `arraySurvey`. So it is the position of the current group in `arraySurvey`, not any kind of partial count. Calling it `groupIndex` says what it is.

This is a pure rename inside the local scope. I considered restructuring the loop, for example by appending the group only when it is created. I am not doing that here, so the conditions and ordering stay exactly the same. The first item always opens group 0, and every notification item starts a fresh list.

Any test should still pin down that consecutive non-notification items share the preceding group. The rename changes no behaviour, so no new test is strictly needed.